The data repository cannot yet reach several server calls that screens need. For the selected car it cannot read the remote license rank the server holds (BJ004), cannot set a recipient's remote license rank (BJ001), and cannot fetch the operator service (OPS) contract (BA002). It also cannot fetch a car's past monthly safe driving reports (BM002), store them, and read them back by month range. These calls should work like the other SPUI requests, including the case where no car is selected. The safe driving months should also stay available after the request returns.

The repository already wraps many SPUI endpoints in the same way. A function looks up the current selected car. If there is none, it returns `SpuiApiCarChangedResponse(false)`. Otherwise it builds a request object and hands a lambda to `spuiRequest`, along with the caller, the API code, the car's `relationId`, and two extractors: one for the result code and one for the error message. The lambda receives the header bundle `h` and passes device id, sub, hashed member and card ids, app type, `xTsclib` and passport to the Retrofit interface. Missing optional header values become empty strings. BJ004, BJ001 and BA002 simply have no such wrapper yet. I add them next to the existing ones and follow that pattern exactly, so car-change handling and error reporting behave the same as for every other call.

The three calls differ slightly in detail. BJ004 and BJ001 responses carry their result under `spml`, so the extractors read `it.spml.result.code` and `it.spml.errorMessage`. The OPS contract response keeps `result.code` and `errMessage` at the top level, so its extractors are different. I have to check each response class before writing them, because a wrong path would misreport errors. The BJ001 request takes three arguments. The middle one is not needed for setting a rank, so I pass null there. The rank itself is nullable, probably so that a rank can be cleared. I leave storing the OPS contract to the caller, as the doc comment says. That keeps this function a plain fetch.

BM002 is a different kind of call. It is requested for an explicit relation id and service name, not the selected car. That matches how the my-car log request nearby works, so I use `spuiPatternRequest` rather than the selected-car wrapper. Only when the result is a `SuccessResponse` do I map every entry of `safeDiagnosisMonth` to a `PastSafeReportCache` keyed by service name and relation id. Those go into `driveScoreDao().insertAll`. An error response stores nothing, so earlier months stay intact. I considered having screens keep the response in memory. Storing it lets the reading side query by month range without repeating the request.

For reading, `getPastSafeReportList(fromMonth, toMonth)` goes through the selected car's service name and relation id into `findList`. Months are "yyyyMM" strings and both ends are included. Because of that format, the DAO query can compare them as text. The doc comment promises latest first, so I need to confirm `findList` orders descending. The reader returns null when no car is selected. It returns an empty list when the range has no stored months, and callers can tell those two cases apart.

Around this, the entity, the DAO's insert and range query, and the Retrofit method `getDiagnosisPastSafeReport` must exist with matching signatures. The request and response classes for FUNC463, FUNC325, FUNC372 and FUNC423 must be in place as well. I still need to check that the Retrofit interface exposes `getRemoteLicenseRank`, `setRemoteLicense` and `getContractForOps` with the same header parameter order.

The repository test should queue one BM002 reply containing a single month, 202601 with score 81. It should then assert four things. The call succeeds. The request goes to the diagnosis path for member R2, with `dcmGen` first in the body. A range of 202512 to 202602 reads back exactly that month and score. A range of 202602 to 202603, which starts after the stored month, returns an empty list and not null. That pins down storage, relation keying, and the range filtering.